The recipient selector activity imports its UI helpers from an `extensions` package and `removeLoaders` from a bare `presentation` package. Those helpers are being consolidated elsewhere. The screen has to compile against the single consolidated location so that it matches the other activities.

This activity pulls `observeEventActivity`, `observeLiveDataActivity`, `setShimmerVisible` and `srcAtopFilter` from `extensions`, and `removeLoaders` from `presentation`. Other screens across the app use the same helpers but import them under different package names: `ui`, `uiutils`, `viewextensions`, `util`, and `extensions`. The helpers are being consolidated under `app.ui`, and `removeLoaders` under `chat.presentation`, next to the existing `chat.result` and `chat.viewmodel` imports this file already uses. Once the old packages stop providing these symbols, this file will no longer resolve them.

The fix is to repoint the imports to `app.ui` and `chat.presentation`. The call sites stay untouched because the function names are the same. I could have kept thin re-exports in the old packages, but that would keep the scattered names around, so I am updating every caller the same way instead. A build of this module is the real check. It is also worth confirming that the signatures of the moved helpers are unchanged, probably through a quick smoke run of the recipient selector screen.